The donate main screen shows the player's ID through one settings accessor and routes back to the HUD through another, while other screens use different accessor names for the same data. The screens should agree: every screen shows the same user ID in its ID label, and the donate screen returns to the main screen consistently.

Right now the donate main screen fills its ID label from the settings' getId(), once at setup without a prefix and again on refresh with "ID #" in front. Its updateGame() calls the HUD's show(). Other screens do the same jobs with other names. The main menu and test-skins screens use getPlayerId(), the keep-alive login task passes getLogin(), and the HUD back calls vary too: onBackPressed(), a(), show(). So the one user identity goes by several names, and it is hard to tell whether they all return the same value.

I am settling on getUserId() as the single name for the displayed ID, and on showMainScreen() for going back to the main screen, which the battle list also uses. In this file I switch both ID label updates to getUserId() and updateGame() to showMainScreen(). I leave the text forms as they are: the setup call still has no "ID #" prefix and the refresh call keeps it. The sibling screens and tasks change together with this. A check should confirm that the donate and main menu screens show the same ID, and that the donate screen's update lands on the main screen.